Coroutines started from UI callbacks, such as the profile edit result in ProfileEditCallback, get their scope from a shared helper, SharedComposeUtils.getOrCreateViewModelScope. They should use the standard AndroidX view model scope instead, so that launched work follows the view model lifecycle in the usual, well-known way.

Today, when the profile edit result carries a non-null movie, ProfileEditCallback gets the LiveSessionViewModel from the activity. It then hands SharedComposeUtils.getOrCreateViewModelScope(viewModel) to ViewUtils2.startCoroutineWithDefaults along with a MultiBranchCoroutine. The same pattern appears in many other callbacks: LiveArchiveListHandler, TaggedInvoker, TaggedDispatcher, MyPageClickListener, MenuClickListener, BundleCallbacks, CallbackAdapter2 and others. I want all of them on androidx.lifecycle's ViewModelKt.getViewModelScope, so scope ownership and cancellation come from the library and not from a project helper whose behaviour I would still need to confirm.

This is a one-for-one swap of the scope argument plus an import in each file. The coroutine class, the null context and start arguments, and the trailing 3 stay as they are. If any caller is left on the old helper, two separate scopes could probably exist for one view model, so I need to check every call site. After that I should look at whether the helper still has users. A test should show that the coroutine launches into the view model's scope and is cancelled when the view model is cleared.